"Buy again" on a cancelled order has no test coverage today. A user opens the order details, taps "Buy again", sees the order's products in a bottom sheet and adds them to the basket. Then the snack bar's link should take them to the cart, and the cart badge should count the new line. If any step breaks, the app can quietly fail to add the items, or show a stale badge. We want a test that walks through the whole flow for a known cancelled order and checks both the server cart and the badge.

In the OrdersTest class I can open an order through the order_details deep link and log in as a test account. I can also reach the fake server's accounts to read or reset a user's cart. No test yet covers the buy-again path from order details. Order 49870 for anna@example.com is probably a cancelled order with a single line, "Torebka listonoszka", product 3011. That is worth confirming in the server fixtures before I rely on it.

The test clears Anna's cart first, because leftover lines would change both the cart and the badge count. It then waits for buy_again_button to be shown and clicks it. Next it finds the BuyAgainBottomSheetDialog by its TAG, waits until its products_recycler_view holds exactly one row, and then checks that the row has the expected name. After clicking add_to_basket_button_bottom, it waits for the server cart to equal exactly product 3011 with quantity 1. That checks the request really reached the backend, not just local state.

The snack bar appears asynchronously. So I poll for restore_text_view until it is shown and clicked, rather than looking it up once. Last, I take the cart badge from bottom_menu for menu_cart and wait until the shown fragment is CartFragment and the badge number is 1. Clearing the cart again at the end keeps later tests that use Anna independent. I check server state, screen and badge rather than any single one, because the bug could sit in any layer.